The list fragment and several other screens call image-loading and view helpers through short names that are unclear, such as Picasso.v(...).r(...)/o(...) and getRootView(). These should call the real public library and base-class APIs so the code builds against them and stays readable and maintainable.

In DesignListBaseFragment, initView passes getRootView() into initViews. On scroll-state changes the listener calls Picasso.v(getActivity()).r(tag) when the list is idle or dragging, and .o(tag) otherwise. Those names are unclear. From how they are used, they are probably Picasso's with, resumeTag and pauseTag. The sibling Kotlin classes PageListFragment and PageListActivity do the same thing, so I am changing them all to with(...).resumeTag/pauseTag. The behaviour stays the same: requests resume when the list is idle or being dragged and pause while it settles. The tag is still android.R.attr.tag.

For the view I am switching to getContentView(), because the LazyLoadFragment base probably exposes the inflated content under that name. I still need to confirm it returns the same view initViews expects, since the RecyclerView lookups depend on it. The other files need the same kind of update: the AuthAwareObserver call becomes subscribe, the cache call becomes invalidate, and the router and OkHttp helpers in SDKManager get their real names. A check should confirm that the fragment inflates and that tagged image loads pause and resume across scroll states.